On the approval document detail screen, tapping the reply button with an empty input box still sends a blank feedback, and the feedback section never appears even when the document has feedbacks and feedback display is enabled. Users should be told to enter content, and existing feedbacks should be visible.

The click handler trims the text of mEdtContent and passes it to sendReply whatever it contains, so an empty or whitespace-only reply goes out. I'll check the trimmed string with TextUtils.isEmpty and, if it is empty, show the auto-dismissing bottom message "请输入反馈内容" through DialogManager and return before sendReply. Checking after the trim matters, because it is what catches input that is only spaces. A test should confirm that a blank tap calls no sendReply and shows the message, and that non-empty text is still sent.

The second fault is in the result handling. Both branches of the m.getFeedbacks() != null && isShowFeedback check set viewFeedback to GONE, so the section can never show. The true branch should set VISIBLE. A feedback list that is present but empty will still show the section, which is probably acceptable. A test should cover visibility with and without feedbacks, and with isShowFeedback off.